The view-binding classes for our activities, WbeViewActivity among them, look up their views through an oddly named ButterKnife helper, butterknife.a.c_2 with its method b. Nobody can tell from those calls what the lookup does or whether it matches the library we ship. We want these bindings to use ButterKnife's normal, readable required-view lookup, with the same fields, ids and types as today.

Today the WbeViewActivity_ViewBinding constructor assigns title, leftarrcow, rightarrcow, webview and yao_qing by calling c_2.b(source, id, description, type). The same call appears in TenDayActivity, NewGoodsActivity, XieYiActivity, MyMessageActivity, FootprintActivity and IntegralMallActivity bindings. The arguments clearly follow ButterKnife's find-required-view-as-type shape: source view, id, a "field 'x'" description and a class. The helper name itself says nothing, and it is unclear whether that class exists in the ButterKnife version on the classpath. I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those four arguments. I'm not writing custom findViewById-and-cast code, because that would lose the described error when a view is missing and would drift from what the library's own binder does.

The ids stay as they are. That includes rightarrcow still binding to R.id.enging_arrcow, which the class comment says onClick handles. The field names, the casts and the unbind method stay as they are too. Other binding classes with the same import need the same edit, so I'll search the project for remaining c_2 references. A test should inflate each activity and check that every bound field is non-null and of the expected type.